Code across the app hands its Rx streams to the UI thread through an opaque call, fb.c_2.a(). Feature state, events, store state and effects, splash migration and several fragment timers all depend on it. Readers cannot tell which scheduler this is. The main-thread hop should be explicit and readable everywhere, with unchanged behaviour: UI observers still get values on the Android main thread.

In BaseFeature, three places observe on fb.c_2.a(). The first is eventsEffect, which forwards each action to events and emits nothing. The second is observeState(). The third is the state pipeline, which is distinctUntilChanged, observed on that scheduler, and then subscribed into state. From context, fb.c_2.a() is used wherever results must reach views, so it is probably the Android main-thread scheduler, but its name says nothing. I want to write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site. That avoids touching imports in many files, and whoever reads it knows the thread. I considered a shared helper constant, but that would just be another indirection. The point is to make the scheduler obvious where it is used.

The same swap has to happen in every other caller. That includes CameraVideoHistoryFragment, ChangePasswordFragment, LockDetailFragment, SplashActivity and AppStore (scheduledEffects and the reduxStore pipeline), plus further files. I need to confirm nothing still references fb.c_2.a(). I also need to check that the rxandroid dependency is available to each module. A test should check that observeState() and events deliver on the main looper, with the Robolectric main looper or RxAndroidPlugins overriding the scheduler.